Pay-result screens react to "pay success" and "pay failed" broadcasts sent by any installed app, so another app can make the pay-failed screen jump to the success page. Only broadcasts from our own app should be acted on, on every screen that listens for these events.

PayFailedAct currently registers mMessageReceiver with a plain registerReceiver(receiver, filter) for the paysuccess and payfailed actions. Any sender reaches it. When another app sends paysuccess, the screen starts PaySuccessAct and finishes itself. OrderDetailAct, ExchangeDetailAct and ExchangeListAct register their refresh and pay actions the same way, so they need the same fix. I'll use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.JPUSH_MESSAGE and a null handler. That permission is probably declared by the app and held only by its own code. I still need to check its protection level, and check that our own senders are covered. Switching to LocalBroadcastManager would also work, but it means changing every sender.

The test should start PayFailedAct and install a second package. It should send paysuccess from that package's context, idle the main looper, and assert that no activity was started and the screen isn't finishing. The existing success-path test must keep passing, because it shows that broadcasts from our own app still get through.